The license report screen no longer builds against the reworked shared report table. The table's parameters have been renamed and reordered, the text-alignment helper has a new call form, and the date helper used for the edit menu's expiry value no longer returns a plain string. The screen should look and behave exactly as before: merged first column, padded column widths, clickable captions that open the edit menu with the right expiry date, and the edit menu in the footer. The order-status setter also has to be callable from elsewhere in the module.

Today the license table passes everything to the shared report composable by position. After app, mUsrReport and reportState it passes two nulls for the imitate-header and imitate-summary slots. Then it passes the column-head lambda, which widens each column by twice the vertical padding plus twice the horizontal padding, the per-cell attribute lambda that merges runs of equal values in column 0, the cell-content lambda, and finally a lambda that shows editMenu(). Inside the cell content, alignment comes from txtAlign(report.colHead[mX]). The edit menu's expiry is null for rows where isInxLicenseNotPrint(mR) is true. For other rows it is the direct result of CommonViewModel.txt2yyyy_MM_dd. setLicenseOrderStatus is private.

The shared table's signature has changed. The user list screen already calls it with onColAttr instead of fun3ReportUpdateCellAttr. Keeping the positional style would mean tracking the new order and padding it with nulls, and it would break silently the next time the order shifts. So I pass the four lambdas by name: onColAttr, onCellAttr, headerCell and footerRow_. I drop the two nulls and rely on defaults for those slots. I still need to confirm those defaults are null. The headerCell name is odd for the slot that receives row and column and draws every cell, so I need to check that it really is the per-cell content slot and not a header-only hook. txtAlign is now an extension on the column head, so the three alignment calls switch to report.colHead[mX].txtAlign(), with the same argument.

The date helper probably now returns a nullable date object. A safe-call toString keeps null for unparseable values and still gives null for the not-print rows. I have to check that its string form is still year-month-day, because the edit menu expects that text. An ISO date would give that. setLicenseOrderStatus becomes internal, probably because code in another file of the module now calls it. The body only assigns the state, so nothing else changes.

A test should render the table with rows whose column 0 reads A, A, A, B. It should check that A gets START, BETWEEN and END spans and that B is left alone. It should also check that column widths grow by the padding sum, that alignment per column is unchanged, and that the footer still shows the edit menu. For the caption click, it should check that a not-print row passes a null expiry and that a normal row passes the end-date column formatted as before.